The link service can build intents for many screens, such as Instagram accounts and Facebook media, but it cannot open the Formula 1 driver info or team info screens. Other parts of the app need to open a given driver or team by its id, so these two screens should be reachable through the service like the others.

The implementation builds each intent through small helpers. Internal screens go through `screen(context, PACKAGE + ...)` with the activity's class name, and external links go through `view(url)`. The interface in the other file now declares `getF1DriverInfoIntent` and `getF1TeamInfoIntent`, so the implementation has to provide both or it will not compile. I am following the existing pattern: the activity class is named by string under `formulaone.driver` and `formulaone.team`, not referenced directly, which probably keeps this module from depending on the Formula 1 module.

Each id goes in as a string extra. The keys "driver_info_activity_driver_id" and "f1_team_info_activity_team_id" have to match exactly what the target activities read. I still need to check those activities, since a mismatched key would silently give them a null id. I pass a null id through unchecked, which matches the other methods.

A test should check that each intent targets the right class name and carries the id under the right key.